The upgrade cap of five levels is hardcoded as a bare number in the altar's upgrade check, and again in several places in the altar screen. If the cap ever changes, these copies can drift apart, and the UI and the server logic would disagree. The altar should read its maximum from one shared definition.

In the altar block entity's upgrade path, I read the weapon's level through WeaponUpgrades.level. The code rejects the attempt with "solnevo.altar.max_level" when `level >= 5`. Otherwise it looks up WeaponUpgrades.costFor(level). The screen repeats the same 5 in several places: the next-cost lookup, the pip loop, the badge text and colour, and the button label. It also sends the upgrade request as a bare button id 2. I want one WeaponUpgrades.MAX_LEVEL constant that the server check and every screen comparison reference, so the cap lives next to costFor. That matters because costFor probably only defines costs for levels 0 to 4.

Keeping the literal and adding a comment is easy to forget, so I'd rather use the constant. The comparison stays `>=`, so a weapon already at the cap, or somehow past it, is still refused. A test should check that a weapon at MAX_LEVEL fails with max_level and that MAX_LEVEL − 1 still gets a cost. The screen's pip count, badge and label should switch at that same constant.